In the lesson list adapter, `convert` keeps the rounded-corner radius for the lesson image in a temporary local named `radis`, which is misspelled and used only once. Tidy it away so the binding reads cleanly, while the list keeps the same rounded images, title and price text.

Right now `convert` in `LessonAdapter` works out the corner radius with `AppUtil.dp2px(mContext, 5)`, keeps it in `radis`, and passes that straight to `ImageLoadUtil.loadRound` for the `lesson_image` view. The variable has no other use, and its spelling is a small snag for anyone reading the code. I'll put the `dp2px` call inline as the radius argument. The comment above it still explains that the value is 5dp converted for screen density, so the name adds nothing. I could rename it to `radius` instead, but a one-use local mostly adds a line.

Behaviour doesn't change. Only the site of the `dp2px` call moves, and it still happens before `loadRound` with the same arguments. The calls that set the title and price stay as they are. I'm doing the same cleanup of single-use locals elsewhere in the project. No new test is needed beyond checking that lesson rows still show 5dp rounded images.